The data binding implementation classes in the common and maintab modules look up variable ids (titleBar and the whole-object id _all) through a hand-maintained BindingVariables class. The ids they compare against must agree with the ones the data binding runtime uses to set variables and notify changes. If they do not, setVariable can report a titleBar as not belonging to the layout, and change notifications are missed. These bindings should use the project's standard binding-variable ids.

Right now this binding, which uses the common module's R, imports app.binding.BindingVariables. It compares against BindingVariables.titleBar in setVariable, notifies BindingVariables.titleBar from setTitleBar, and checks BindingVariables._all in onChangeTitleBarBinding and onChangeTitleBar. Those checks decide whether a variable is accepted and whether the 0x1 or 0x2 dirty bits get set. If the ids in that class differ from the generated ones that callers and observers use, setVariable returns false for a real titleBar. Whole-object change events are then dropped silently, so nothing rebinds.

The fix is to take the ids from com.norvitor.common.BR, the generated id class for the module that owns TitleBarUtil and ModuleActivityTitleBarBinding. I don't keep BindingVariables or add a mapping layer, because a second source of ids can drift again. The generated class is what the rest of the data binding machinery is built from. The titleBar name stays the same. I use BR._all in every _all check. I should also fix any sibling that spells it differently: the setting binding's onTitleBarChanged reads BindingVariables.all, which will not match BR. The dirty-flag logic and masks stay as they are.

The same swap has to go into the other binding impls in maintab: my-topic, my-topic-create, register, setting and work-task approval. All of them import com.norvitor.common.BR, even in maintab, because titleBar is declared in common. Once nothing uses BindingVariables, it probably needs removing, and I still need to check for other users. A test should check that setVariable(BR.titleBar, ...) returns true, that an unknown id returns false, and that a BR._all change on the title bar triggers a rebind.